The cache journal action that saves a daily report draft, and its sibling actions, refer to RxJava, the Kotlin standard library and the date API through short names whose meaning is unclear: `a`, `f.G`, `f.F`, `f.B`, `i.f`, `Intrinsics.e` and `j$.time`. Nobody can read or safely change this code without first working out what each name means. The code should use the real, well-known names for these APIs, so that it reads plainly and builds against the actual libraries. Saving must behave exactly as it does today: replace by date, append, sort, keep ten, write.

Today `ReplaceDraftEntry.run` reads the cached JSON. If the read or its item list is null, it falls back to `i.f`, which serves as an empty list. A first do/while pass checks with `Intrinsics.a` whether any stored item has the same `reportedAt` as the new item. If one does, every item with that date is swapped for `newItem`. Then `f.B` appends, `f.F` sorts with `DraftItemComparator`, `f.G` takes ten, and the result is written. The logic is fine. The trouble is that every collaborator sits behind a name that says nothing, so the behaviour can only be confirmed by guessing. The class also implements a bare `a`.

The fix is to name each API by what it does, without touching the control flow. From how they are used, I read `a` as RxJava 3's `Action` (a `run()` with no arguments). `Intrinsics.e`, `.a` and `.d` map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. `i.f` maps to `EmptyList.INSTANCE`. `f.B`, `f.F` and `f.G` map to `CollectionsKt.plus`, `sortedWith` and `take`, and `j$.time.LocalDate` maps to `java.time.LocalDate`. I could wrap these in local helpers or rewrite the body in idiomatic Java streams. But that would change evaluation order and allocation, and it would make it harder to check the work against the current behaviour. Keeping the exact call shapes lets me compare each line one to one.

Edge cases stay as they are. A null cache gives an empty list, so the result is just the new item. Duplicate dates already in the store are all replaced, not just the first, and their order holds until the sort. The cap of 10 is applied after sorting, so which entries get dropped depends on `DraftItemComparator`. The store is written on every run, as the class comment says. That is unlike `RemoveEntriesOnDate`, which writes only when `areEqual(items, remaining)` is false. Moving to `java.time` probably means the project's minimum API level or desugaring setup needs a look, because the old `j$` package likely came from a backport.

This cannot be done in one file. The sibling classes `RemoveEntriesOnDate`, `FindEntryByDate` and `SaveSpeechResultAction`, plus the `ViewHelpers` utilities, use the same opaque names. That includes `d1.Pair`, which becomes `kotlin.Pair`, and the short-named Rx, Retrofit and lifecycle imports. They all need the same renaming in the same pass, or the build will mix the two sets of names. The build files probably need to declare RxJava 3 and the Kotlin stdlib directly, and that still needs checking.

A test should pin down the current contract. Saving into an empty or null cache yields one entry. Saving with a date already present replaces the entry with that date (every one of them if duplicated) and does not add to the count. Saving a new date appends, and the output comes back sorted by the comparator and capped at ten. A write happens even when the content is unchanged. A parallel test for `RemoveEntriesOnDate` should confirm it skips the write when nothing matches.